The binder glue for the nearby interfaces uses parameter and local names that say little: `iBinder` in `asInterface` and in the `Proxy` constructor, and `queryLocalInterface` for the result of a lookup. Readers have to work out what each value is. They want names that tell a caller's binder apart from a proxy's remote object, with no change in behaviour.

In `IExposureInformationListCallback.Stub`, `asInterface` takes `iBinder` and returns null when it is null. Otherwise it calls `queryLocalInterface` with the descriptor string and stores the result in a variable also named `queryLocalInterface`, which makes it read like a method reference. If that result is an `IExposureInformationListCallback` it is returned. Failing that, the method wraps the binder in a `Proxy`. The `Proxy` constructor takes another `iBinder` and passes it to `BaseProxy` together with the same descriptor. I am renaming the `asInterface` parameter to `binder`, the local to `localInterface`, and the constructor parameter to `remote`, so the wrapped object reads as the other side of the call.

This is a rename only. The null check, the `instanceof` test, the descriptor strings and the comment that the two descriptors must match all stay exactly as they are. The sibling interfaces under the nearby connection and uwb packages follow the same pattern, so I am applying the same names there to keep the glue uniform. There are other similar files, probably, and they still need a look. No behaviour changes, so no new test is needed; compiling the project is enough to confirm every renamed reference was updated.